The trip details screen has fallen out of step with the pieces it works with. The trip details view contract now expects the screen to handle more states: showing or hiding the step list, refreshing, hiding the loader, an empty state and purchase options. The map info window helper, the service-click listener, the trip-type behaviour binding and the trip tracking controller have all changed their calls. The screen should match these contracts again so the app builds and behaves as before, including ending tracking the same way from both places that stop it.

Today TripDetailsFragment talks to its collaborators through calls that no longer line up with them. It calls mapInfoWindowProvider.bind in setupViews, openInfoWindow when a marker is tapped and hide on a map click. It calls specificBehavior.initialize after attaching the presenter. It overrides onBookingRequested with a non-null bookingId. It ends tracking in two places: once with endCurrentTracking(true) when the tracking UI is torn down, and once with no arguments in the validation-active branch. The view contract the presenter drives also now asks for several state callbacks this fragment does not implement yet, so the class no longer satisfies TripDetailsFragmentView.

The cause is a rename and widening across those types. This fragment has to follow along. I am not redesigning anything here. On the map side, the mapping is direct: bind becomes initialize, openInfoWindow becomes showInfoWindow, and hide becomes clear. The arguments stay the same and the surrounding bookkeeping does not move: skipNextCameraUpdate, markerDetailsShown, clearing markers and refreshing static or dynamic items. The behaviour hook becomes bindTripResult(presenter, tripResultItem), still called right after presenter.attachView(this).

For tracking, the controller now takes two booleans. I pass (true, false) at both call sites. The teardown call already passed true, so only the second flag is new there. The validation branch used to rely on whatever the defaults were. I would rather state both values explicitly so the two paths that stop tracking agree, and so nobody has to read the controller to know what happens. I need to check in the controller that (true, false) means what the old no-argument call meant for the validation flow. If it doesn't, that branch changes behaviour quietly.

For the new view callbacks I keep each one small and reuse what the fragment already does. showSteps makes tripDetailsStepList visible, and showNoRoutes hides it. showSteps takes a List<*> that I don't use yet, because the adapter filling stays where it is. showRefreshing goes through showLoadingState, and hideLoading hides tripDetailsProgressBar. showEmptyState goes to SearchVisualState.Default. That deliberately differs from showEmptyTrip, which stays on Result. showPurchaseOptions makes the ticketing sheet visible. One edge case: setupViews only shows that sheet when ticketing_service_enabled is true, and this callback does not check the flag. I probably rely on the presenter only calling it when ticketing applies, but that needs a look.

The listener change is onServiceClicked(bookingId: String?, ...). The fragment still only acts when tripResultItem is a TaxiTripResultEntity, and other types ignore the call as before. Now that bookingId can be null, I have to check that the code further down in that taxi branch copes with a null id. It must not pass it on unguarded or force-unwrap it.

A test should pin down a few things. The fragment binds the info window with initialize during view setup. A marker tap calls showInfoWindow and a map click calls clear. Both tracking-stop paths call endCurrentTracking(true, false). showSteps and showNoRoutes flip the step list's visibility, hideLoading hides only the progress bar, and showEmptyState lands on the Default visual state. A non-taxi result must not react to onServiceClicked, and a taxi result with a null bookingId must not crash.